When the splash screen is loading account data and the network connection drops, the app silently falls back to idle and no network error appears. The user should get the network error screen, the same as when connectivity is lost in other splash states.

In the splash state machine, SplashState.AccountData runs mComposer::getAcccountData on entry. For EventTrigger.NetworkConnection it currently goes to SplashState.Idle, and the comment above it says so: because of that, showErrorNetwork never runs from this state. A connectivity loss during account loading therefore leaves the user on a stalled splash with no feedback. The fix is to send this trigger to SplashState.NetworkConnection, which probably runs showErrorNetwork on entry; I still need to confirm that in its configuration. I also want to know whether it can go back to AccountData or otherwise recover once the connection returns, so the app does not stall there.

The comment must change to match, or it will lie about the behaviour. The other transitions out of AccountData (FreshStart, AccountInfoReceived, Error, BackPressed, Idle) and the ignored LoadDict stay as they are. A test should fire NetworkConnection while the machine is in AccountData and check two things: the state becomes NetworkConnection, and the network error view is requested.